The comment feed's paging factory is still built around the old screen. It wants a FragmentActivity, a RecyclerView, the FeedCommentAdapter and an ebook empty-data listener, and it passes a "query" string through to the data source. That means it can only be driven from an activity that owns the list. It also cannot load the replies under one comment. The comment paging should work from any context and lifecycle owner, show a skeleton while loading, and report loaded comments to a doubt-comment listener. It should also be able to page either the top-level comments or the replies under a given parent comment.

Right now FeedCommentDataFactory holds an activity, a recyclerView, an adapter, a contentId, a query string and an EmptyDataListener.EBookListener. Every create() builds a fresh FeedCommentDataSource from those fields. The source's old constructor took contentId second and a contentTitle fifth, and the factory fed its query into that slot. Two strings of the same type sat in that order, so swapping them would still compile. The source is being reshaped. It now takes a Context, contentId, a parentId that is empty for top-level comments, a SkeletonView, a DoubtCommentListener and a LifecycleOwner. It keeps a loadedCount and tells the listener how many comments the list holds after each page. The factory has to match that, or the project won't compile.

I'll replace the factory's fields and constructor with the same six values in the same order as the source constructor. Then create() just forwards them. Keeping both signatures identical makes the two adjacent strings, contentId then parentId, line up by position, so a mix-up is easier to spot. Dropping RecyclerView and the adapter from the factory also stops it keeping a view reference alive. The package moves to com.evdaren.physicswallah along with the source and the other factories.

I'm keeping the create-per-call behaviour rather than copying BatchNotesDataFactory and BatchExerciseDataFactory, which cache one source and reset its page number on reuse. A new FeedCommentDataSource always starts at pageNumber 1 with loadedCount 0. A cached source would need its count and listener reset by hand, and a stale loadedCount would give the listener the wrong total after a refresh. The fields stay public, so changes to contentId or parentId take effect on the next create().

Every caller that builds FeedCommentDataFactory with the old six-argument activity and RecyclerView signature needs updating. That probably includes the feed screens and whatever shows doubt replies. A test should check that create() returns a new instance each time, and that contentId, parentId, the skeleton, the listener and the lifecycle owner all reach the source unchanged. It should also cover an empty parentId for top-level comments.